The birthday and memorial editors have two behaviours worth guarding: an event named with a percent sign, such as "满分100%", must open in the edit screen with a title reading "满分100%的生日", and a name the user has typed must still be in the field after the editor is stopped and brought back, for example when switching apps. Nothing in the test suite currently exercises either behaviour, so a regression in title formatting or in how the editors refresh on return would go unnoticed. I want test coverage that locks both down for the birthday and the memorial editor.

The birthday jobs test class already drives the events tab through helpers such as EventsTab.open, fill, next, rows, shifted and text, and earlier tests use them to create birthdays and check their reminders. No test opens an existing entry in the edit screen, and none takes an editor through a stop and restart cycle. Those are the two paths I want covered, and this change touches no production code, so the test has to describe behaviour the editors are expected to keep.

The percent sign matters because a title made from a template plus the user's name can probably break, or drop characters, if the name is ever passed through a format call as the pattern. "满分100%" ends in a bare percent, which is the worst case for that. For the lifecycle case, an editor that reloads its fields from the stored record in onStart or onRestart would overwrite what the user typed but has not saved. Whether either editor does that still needs a look. The test simply asserts the outcome the user should see.

The flow is to create a birthday through the create_birthday button, confirm one row appears, and click it. Then I build EditBirthdayActivity from the intent the list started, so the real extras are used, and assert the title_text. Next I type "满分" into name and drive the controller through pause, stop, restart, start and resume, then check the field. I use ActivityController rather than launching through the list because only the controller gives me the full lifecycle. I idle the main looper after the item click and after the memorial create_birthday click so the started intent is ready.

The memorial editor gets the same lifecycle check through the memorial_layout tab. It opens as a new entry from create_birthday, and its field is mem_name. I leave its title alone, since the percent case is already covered on the birthday side. The only new imports are the two editor activities and ActivityController.